Calling hashCode() on a PredictedReviewInput throws a NullPointerException unless a hash was somehow already computed. So these inputs cannot go into hash-based collections or caches, and anything that hashes them fails. hashCode() should instead return a stable value derived from all of the object's fields, consistent with equality.

Today hashCode() checks the $hashCode$Computed flag. If the flag is false it executes `throw null`, which raises a NullPointerException, so in practice the method never returns a value. The caching fields $hashCode and $hashCode$Computed already exist, but nothing ever fills them. That is the real defect: the lazy cache exists without anything computing the value.

I'll keep the cache shape and compute on first call. I start from 1 and, for each field, multiply by 1000003 and XOR in that field's hashCode(). The fields are predictedTripTypeScore, customFields, entityMetaModel, externalIds, predictedReviewState, version, tripBucketMetaModel, entityVersion, predictedPurpose, deleted, meta, trips, metaContext, id, smartGroupRuleId and hash. Then I store the result and set the flag. Calling hashCode() directly on each field assumes none can be null. The fields are probably wrapper objects that are always non-null, but I should check the constructor before relying on that. The field set should match equals(), which still needs a look. The unsynchronized caching is benign, since recomputation yields the same value. A test should show that hashCode() returns without throwing, repeated calls agree, and two equal instances hash the same.